Every generated binding class, such as FragmentExploreBinding, returns from its static inflate overloads with an explicit cast to its own type, wrapped around a call that already carries that type as a generic argument. The cast adds nothing and triggers redundant-cast warnings. Drop it and keep behaviour the same.

Right now both inflate overloads call DataBindingUtil.<FragmentExploreBinding>inflate with R.layout.fragment_explore and cast the result to FragmentExploreBinding. One overload forwards root and attachToRoot, the other passes null and false. The explicit type argument already makes the call return FragmentExploreBinding, so the cast is a no-op that only adds noise and lint warnings. I drop the cast and keep the explicit type argument. Without it, inference would probably still resolve to the return type, but keeping it makes the target type plain to any reader.

Arguments, annotations and signatures stay as they are, so callers and runtime behaviour do not change. The same pattern shows up in the queue, search, player, config, musics, playlist and internet bindings, and likely in others. Every binding gets the same change so they stay uniform. A compile run with no new warnings, and inflation of each layout still giving the right binding type, is enough to check.